The test files label their doc comments with tracker references such as "Account job 2:", "Issue 64:", "Issue 64 item 4:", "Issue 99:" and "Issue 97:". These labels mean something only to whoever holds that outside list. They add nothing for a reader of the tests and will go stale. The comments should state plainly what each test or class checks, with no job or issue numbers, and the wording should otherwise stay the same. This applies to the login SMS tests and to the other account-related test files.

In LoginSmsTest, the class comment opens with "Account job 2:". The country-picker test's comment starts with "Issue 64:" and the progress test's with "Issue 99:". An inline comment before the wrong-code check begins "Issue 64 item 4:". Each description is already complete without its prefix. The prefix only points to a numbering scheme kept outside the code. That scheme is also inconsistent: QrCodeTest is tagged "Account job 2" just like LoginSmsTest. So the labels are better dropped than corrected.

The fix is to strip each prefix and capitalise the first word that remains, so that "the progress that 下一步 shows…" becomes "The progress that 下一步 shows…". I am not rewriting the sentences or moving the references into annotations. The goal is readable comments, and keeping the numbers in another form would keep the same stale link. The Chinese UI strings quoted in the comments, such as 下一步 and the toast text "验证码错误，请重新输入验证码" that the test polls for, stay exactly as they are. None of the test names or assertions change.

The same cleanup applies to LoginActivityTest, WeiboSignInTest, QrCodeTest and the two registration tests. One of the registration comments read "Account job 3 by a chosen name…", which has no sentence left once the label goes, so it needs a real subject: "Registering by a chosen name…". It would be worth grepping the test sources for any remaining "Account job" or "Issue" prefixes so none are missed. No test behaviour changes. The only check is that everything still compiles and the suite passes as before.